The banner ad holder talks to the Google Mobile Ads SDK through short, unclear names: single-letter classes, methods like `a()`, `b()` and `c()`, and a direct reach into a builder's inner field to register test devices. Nobody can tell from reading it which call loads, destroys, pauses or resumes an ad, or which preset size is the default. That makes the code hard to review and easy to break. Please make it use the SDK's documented banner, size and request API by name, with behaviour unchanged, so maintainers can follow and safely change the ad lifecycle.

Today `createView` builds an `f_2` on the activity, sets the ad unit id from `AdProvider.ViewProvider.getId(providerConfig)`, and starts with the preset `e_2.g_3`. It switches to a custom `e_2` only when both configured dimensions are strictly positive, converting them from dp with `DisplayUtil.dpToPx`. It then creates a `d_2.a_2` builder, adds each test device id by calling `zzbw` on the builder's inner field `a`, and loads with `adView.a(builder.a())`. The destroy, pause and resume methods check `instanceof f_2` and call `a()`, `b()` and `c()`. Views of any other type are ignored.

The need is readability, not a behaviour fix. From how these types are used, they are probably the SDK's `AdView`, `AdSize` and `AdRequest`, with `AdRequest.Builder` as the builder. The preset is probably `AdSize.SMART_BANNER`. The lifecycle calls map to `loadAd`, `build`, `destroy`, `pause` and `resume`. I want the documented public methods, especially `addTestDevice` on the builder instead of the `zzbw` call on its inner field. That inner access depends on SDK internals and is the most fragile line in the file. I'll keep the structure as it is: one new view and one new request per `createView` call, the test id set read at creation time, and `removeAllViews` before destroy. The goal is that nothing changes at runtime.

Some edge cases must keep working. If only one dimension is positive, the preset size stays. A null or empty test id set adds nothing. A non-ad view passed to destroy, pause or resume is still ignored. The comment that names the preset should name `SMART_BANNER` too.

Other files use the same types. `BannerLoadTask` passes `e_2.g_3` to `requestBannerAd`, so it has to move to `AdSize.SMART_BANNER` at the same time to keep the sizes consistent. Other places probably need the same renaming and still need a look. A test should pin down three things. The default size is kept unless both dimensions are above zero. Every test id reaches the request. The lifecycle methods act only on ad views.